When songs are sorted by title, any song with a missing title makes the comparison fail. The failure is reported, and the pair is treated as equal, so those songs end up in an unpredictable place. Missing titles should sort in a fixed, predictable position without any error being reported.

Right now sortByTitle calls getTitle().compareToIgnoreCase directly. A null title on either side throws. The catch reports the exception, and per the comment the pair counts as equal. A null-titled item then "equals" every neighbour it meets while the other items still compare normally. That is not a consistent ordering. Where those items land depends on the sort's internal steps, and every such comparison sends a report. The same pattern is being fixed in DownloadMusicFragment's title and album sorts, and I want this tab to behave the same way.

I'll substitute an empty string for a null title before comparing. An empty string sorts before any non-empty title, so missing titles come first. Nulls and real empty titles tie, and stable sorting keeps their prior order. I'll keep the try/catch in case the item itself is null. I'll update the comment to say nulls compare as empty. A test should sort a list mixing null, empty and normal titles, check that the null and empty ones lead in their original order, and check that nothing is reported.